The office house list misbehaves whenever a query brings back nothing usable. If a refresh returns no rows, either because the server replies with an error that carries no rows or because the new budget matches nothing on the first page, the empty state appears but the old rows stay in the list. If the co-working card request that follows a fresh first page fails, the new page is never shown. And when the list request itself cannot reach the server, users see "查询无结果" instead of being told the connection failed. The list should always reflect the latest query and report network failures honestly.

The house list hosted by HouseFragment refreshes when a HouseFragmentEvent is posted, and again when the clear-settings button is tapped. From the symptoms, the adapter is probably replaced only when a reply actually carries rows. When the server answers an unknown street with an error and no row array, or when a narrow budget yields an empty first page, the "no data" container appears but the RecyclerView keeps the previous query's items underneath. Users get a contradictory screen: an empty-state message over a list that still has rows.

The second fault is in ordering. After a fresh first page arrives, the fragment sends a follow-up request for the co-working card that gets mixed into the list. It looks as if the page is only handed to the adapter once that request succeeds. If that request fails, the new page is lost and the earlier query's card and rows stay on screen. The third fault is that a failed list request probably takes the same path as an empty result, so it shows "查询无结果\n请尝试更换需求条件" instead of the network message "链接服务器异常，请检查您的网络".

My plan is to make each fresh first page replace the adapter's contents outright, empty or not, and before the card is requested. A failed card request should then only mean the page goes without a card. A transport failure gets its own branch that shows the network message. I prefer this to patching the card callback so it also renders on error, because that would leave the empty-rows case untouched. CompareFlowTest gets a matching check on its own first load: the network message on failure, and a retry that reaches "您暂未添加房源". That suggests the shared loading container needs a distinct failure state, which is still worth a look in the corelibrary code.

The tests should pin each case down through the real stub server. For the empty refresh, I store a street the server does not know (district 11, street 119), post the event, settle, and assert that the empty state is shown and the adapter count is 0. Clearing settings must then bring back 11 items. After that, storing a 100–200 budget with a 10–20 area and refreshing must again leave the count at 0, which covers the empty-page path separately from the error-reply path. For the card failure, I click clear-settings and then point Envi.server at a port where nothing listens, so only the card request fails. I then expect 10 items, position 3 being HouseAdapter.TYPE_ITEM, and "国贸中心大厦" first. For the failed list request, I host the fragment with the unreachable server and check the message text.

One edge case matters for the tests themselves. Envi.server is global, so every test that swaps it restores it in a finally block. Otherwise one failure would cascade into every later test. The card test also depends on timing: the server must be swapped after the page request is sent but before settling, so the list reply still succeeds.